The string resources for the daily check-in notifications and their channel now go by new, short keys. The daily check-in worker still asks for the old descriptive names, which probably no longer resolve. The worker should use the current keys, so that each weekday still gets the same title and text and the notification channel keeps its name.

Right now the worker builds `messages`, a list of seven `DailyCheckInNotify` entries. Each entry pairs a `daily_checkin_title_N` with the matching `daily_checkin_text_N`. The channel "daily_notifications" takes its display name from `daily_checkin_channel`. The keys are being renamed across the app: ChatAdapter, EditIconActivity, the icon shape mapping and HistoryScreen all move to short keys at the same time. So I repoint this file as well. I could instead add alias entries under the old names, but then every string would live under two names and the rename would only be half done. The new names are unclear and do not follow the old numbering. Title 1 becomes `R` while its text becomes `Q`. The biggest risk is mixing up a title with its text, or shifting one day onto the next. I have to copy each pair exactly and keep the list order.

Three references keep their old names: the fifth text (`daily_checkin_text_5`) and the whole seventh pair (`daily_checkin_title_7` and `daily_checkin_text_7`). I still need to check that those resources exist under those names. The channel id string stays the same, and only its label resource changes. The worker test keeps its own list of titles and picks one by `dayOfWeek.value - 1`, starting on Monday. That list has to change to the same keys in the same order, so the test still confirms that today's posted title matches the right entry.